The Robolectric test helper for driving MainActivity cannot cover the cases the app now needs tested. A test cannot start the activity from a chosen intent, so it cannot follow the app when it asks to restart itself. A test cannot tap an icon button or a switch that carries no text. Activities are never torn down between tests, and a later test can stall waiting for frames that never arrive. Tests should be able to do all three, and each test should leave nothing behind that breaks the next one.

Right now the launch helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and wraps the result in a Screen. The controller is thrown away, and the activity is always built without an intent. So a test cannot reproduce a restart that the app triggers with its own intent. It also cannot destroy the activity afterward. The clicking helpers find a node by the text it shows. That leaves no way to reach a clickable node with no text, such as an icon button or a switch.

The stall probably happens because a live composition posts work to the main looper from other threads. If the activity is still alive when the next test resets the looper, such a post can be lost, and every later composition waits on it. I want one static start(Intent) that builds the activity from a given intent and records its ActivityController in a static list. The first launch then goes through start with an intent for MainActivity built on app. A close() runs each recorded controller through pause, stop and destroy, clears the list, and lets 20 frames pass so the queued work drains before the reset. I keep the controllers rather than just the activities because the controller is what drives the lifecycle. A list is needed because one test can start more than one activity, as with a restart.

For text-free targets, I walk the semantics nodes in order until the first node whose text contains the anchor string. On the way I remember the last node that has empty text and an OnClick action. "The control just before the label" matches how an icon or switch sits next to the text it belongs to. If nothing qualifies, click stays null and the call throws, which is acceptable in a test helper since it fails loudly. While I'm here, type passes null span lists to AnnotatedString; I'll pass empty lists instead to match the non-null parameters.

Each test class's teardown has to call Screen.close(), and restart tests need to build their intent and call start. Tests should show that a restart lands on the expected screen, that a text-free toggle flips state through clickBefore, and that the suite runs in sequence without stalls.